The equalizer's helper classes, such as the add-preset click listener, reach into the activity through opaquely numbered accessor calls like access$900 and access$500. This makes preset saving and loading hard to read and maintain. They should call the activity's preset and slider helpers by their real names.

Today loadPreset and buildBandSliders in Activity_Equalizer are private. Collaborators in the same package, like AddPresetClickListener, instead go through numbered static accessors whose names say nothing about what they do. I want those collaborators to call savePreset and captureCurrentPreset on the activity directly, and they probably need loadPreset and buildBandSliders too. I could keep the methods private and add well-named public wrappers, but that only swaps one layer of indirection for another. Dropping the private modifier to package-private is the smallest step. It lets same-package classes call the helpers without widening them to public.

loadPreset can return null for a missing preset, since Gson turns the empty string into null, and applyPreset catches that. Any new direct caller has to handle null the same way. The other listener and dialog classes still need a look so they stop using the numbered accessors. A test should pin down two things: adding a preset saves both its name and its band values so they load back unchanged, and an unknown preset name loads as null.